The swipe-to-previous-item request builds its message from fields named baseUrl, token and shareUrl. Those names don't match what the server protocol actually carries, so the code is hard to follow and to check against the other request builders. It should read in the protocol's own terms.

PreviousItemThread.run joins four parts with "[" and hands the string to ServerClient.postAndDispatch. The parts are a leading id, the literal 4, a sequence value, and the id of the item to fetch. Its doc comment and DetailsScreen's accessors call these baseUrl, token and shareUrl. That is misleading: the last part is the previous item's id, not a URL to share. DetailsScreen.showItem fills these fields from item.viewUrl, item.shareUrl and similar. So the fix is to rename the fields in DetailsScreen and ContentItem, not to patch this one thread.

I will rename them to nextTagId, sequence and previousId, call the new getters here, and fix the comment to match. NextItemThread needs the same treatment, using nextId, and the share, purchase and subscribe listeners build the same prefix from item fields, so they must move too. Any ContentItem parsing code probably needs checking as well. The wire string stays byte-for-byte identical, and only the names change. A test should confirm that a swipe still produces "nextTagId[4[sequence[previousId".